The security scan manager no longer builds against the current zone and security-scan models. Those models now expose VPN state, scan header fields, scan timestamps and per-scan results under different names and shapes, and the scan list a SecurityScan holds is expected to be mutable. The manager needs to follow those models so the VPN check, the geo/DNS header population, new-scan creation and the ongoing-scan listener keep working as they do today, with no change in scan outcomes.

Right now SecurityScanManagerImpl reads VPN state through a call, zone.isVpnOn(). It fills the scan header through ipScanValid, dnsSecure, tlsEnabled and provider, and stamps a new header with scannedOn. Each SecurityScanEntity gets a result argument, the mapped scans go into SecurityScan as a plain List, and the listener wraps repository.scanFlow in cancellable(). The models and entities around it have moved: VPN state is now a property, isVpnOn; the header booleans are isIpScanValid, isDnsSecure and isTlsEnabled; the timestamp is scanTime; the per-scan field is scanResult. The ISP string now goes into a header field named isProvider. That name is unclear for a string, but it is what the header offers, so I assign the ISP to it as before.

This is a mechanical rename plus two small adjustments, the toMutableList() and the dropped cancellable(). The when-ordering stays as it is: anyDwOn or ourDwOn yields IGNORED before the zone VPN check can yield PASSED. The early return of IGNORED when nSnitchResponse is missing also stays. SecurityScan probably now wants a mutable list, so I add toMutableList() after the intersect/map instead of changing the model back. The listener is the one behaviour-adjacent spot. I drop cancellable() and use the flow itself, since the launch sits in the process lifecycleScope and cancellation there probably already ends collection. I still need to confirm the flow's type and that collection stops when the scope does.

Other callers of these header and entity fields need a look too. A test should pin down that the VPN scan gives IGNORED when either DW flag is set, even with the zone VPN on; PASSED when only the VPN is on; ISSUE otherwise. It should also check that the geo fields land on the renamed header properties unchanged.